When the board list is refreshed and boards have moved, the app rewrites old board addresses to new ones. Thread bookmarks inside each folder come through with their new addresses, but board bookmarks do not: after the lists reload, board bookmarks still point at the old addresses, so users have to fix each one by hand. Board bookmarks should keep their rewritten addresses across the reload, the same way thread bookmarks do. This file also has to keep working with the storage and list interfaces as they now exist elsewhere in the project.

The routine that applies a board address map does three things. It walks `mediaList` and replaces each entry's address found in `replaceList`. It then loads each folder's `BookmarkStore`, rewrites thread addresses that contain "/dat/" and whose host part matches an old board address, and writes each folder back. Finally it calls `initLists`, which rebuilds every list from storage. Between the first and second steps, `mediaList` is cleared.

That clear is the bug. The rewrites to board bookmarks exist only in memory, and clearing the list throws them away before anything is written. Even without the clear, `initLists` would replace `mediaList` with whatever is in storage, which still has the old addresses. The comment there says clearing happens "only after" the rewrite, as if the rewrite had been kept, but nothing stores it. The fix is to save `mediaList` at that point. The folder loop already does the equivalent by writing each `BookmarkStore` back. I don't want to drop the `initLists` call or skip the reload instead, because the other lists and the in-memory state should still come from storage. Saving keeps a single source of truth and makes the existing reload correct.

The rest of the file has to follow the renamed interfaces used by the surrounding code. `CachedScreenBase` now uses `currentStore`, `loadFromCache` and `save`, and its loads go through `isReadable` and `readBytes`. `FileExistsCheck` exposes its cache setting as `isSaveEnabled`/`setSaveEnabled`. The list classes look up entries by content with `findEntry`, and per-folder lists use `importDirectory`/`exportDirectory`. The entry field I have been treating as the address is `fileName`. So every `read` on the main cache becomes `readBytes`. The "lastsave" lookup builds its probe with an empty `fileName` and the stamp, and goes through `currentStore` and `findEntry`. The config and startup paths set and test the save flag through the renamed accessors. In `initLists`, the board and web lists load from cache, while the bookmark and folder lists import the folder directory.

I still need to confirm that `BoardBmProvider` really inherits `save` from `CachedScreenBase`, or otherwise has a `save` that writes to the key its load reads from. Otherwise the new call will not compile, or it will write somewhere `initLists` never reads. The `(ThreadRecord)` cast on `mediaList` elements is unclear. I'll leave it as is, but it should be checked against what the list actually holds.

On edge cases: `CachedScreenBase.save` returns quietly when the store is not writable. In that case board bookmarks still revert after the reload, but without an error, which matches how other saves behave. Board entries with no mapping are left untouched. Thread addresses without "/dat/", or whose host part does not exactly match an old board address, are also left as they were. Because the save happens before the folder loop, an exception thrown while rewriting a later folder still leaves the board bookmarks persisted.

A test should build a board bookmark list and a folder with thread bookmarks, run the replacement with a map from one old board address to a new one, and then check the lists rebuilt by `initLists`. The matching board bookmark should carry the new address. A matching thread address should have its host swapped and the rest kept. Non-matching entries in both lists should be unchanged. A second test with an unwritable store should show the call finishing without an exception.